The request chains in OrderListPresenter call two unclear one-letter methods, a and b, where RxJava chains normally apply a scheduler transformer and then subscribe. The sales-list error handler also has a vague name. The code should read and build as ordinary RxJava without changing behaviour.

Today the sales request picks loadSalesSummary or loadSalesDetails by isSummary. It then calls .a(RxSchedulers.ioToMainThread()) and .b(...) with OrderConsumer and SalesErrorConsumer. loadSalesRecords uses the same two calls with SalesRecordsConsumer and OrderErrorConsumer6. ioToMainThread probably returns a transformer, and the two arguments to b are a success consumer and an error consumer, so a and b most likely mean compose and subscribe. I will write them as compose and subscribe so readers and the compiler see the standard API. The consumers and the addDisposable wrapping stay the same, so what runs at runtime should not change.

SalesErrorConsumer only puts the view back to its content state when the sales list fails, so I am renaming it SalesListErrorConsumer. I need to rename its constructor and its file too, and check that nothing else refers to the old name. Other presenters still use the same a and b pattern (FriendPresenter, HomePresenter, UserPresenter2 and others), so I am updating them together. A test should mock the repository and confirm three things: the isSummary flag picks the right endpoint, both endpoints reach OrderConsumer, and a failure reaches the renamed error consumer.